The login test checks field messages and touch-target sizes, but it never looks at how the screens render. We also cannot tell whether the code-login variant's 登录 button looks like the password screen's. Both login screens should be captured as pictures, and the two buttons should be checked to share one style, so that a visual regression shows up.

Today loginChecksGiveTheirMessagesAndSendNothing opens the login screen. It asserts that iv_back and the word links are at least 48dp tall. Then it runs the empty and malformed phone checks against toasts. It also follows linearClearName into a second LoginActivity for code login. Neither screen is ever drawn to an image, and nothing compares the code screen's button with the password screen's. A mismatched background could slip by while every text check still passes. I'll take an AppRun.picture of each screen, "login-password" and "login-code", as the other tests already do for their screens. For a real image the test probably needs GraphicsMode NATIVE on this method.

For the button, I'll compare the background classes of the password screen's linearVisible and the code screen's linearClearPwd. Comparing drawable instances or pixels would be brittle, and the class is enough to catch a plain or missing background. The code screen's background can be null, so I use a safe call there. That way a missing drawable fails as an inequality and not as a crash. Everything else in the test stays as it is.